The receiver text row no longer compiles against its view binding. The binding exposes the layout's views under different names than the code uses: the root view and the story-title view. The row's bind logic should reference the binding's actual field names so the build succeeds and the row still renders correctly.

ReceiverTextItem's bind code reaches into its binding by the old field names. It reads rootLayout to get a Context when the "a1" message needs the accent colour. It uses storyTitle both to show the auto-story tip and to hide it otherwise. The layout's generated binding no longer has those fields: the root view is exposed as root, and the title view as receiverTitle. The code references members that do not exist, so the build fails. Other holders and fragments, such as ReceiverTextItemDelegate and ActiveUserFragment, hit the same kind of mismatch and need the same correction.

The narrowest fix is to point each reference at the binding's real name. I am not renaming the view ids in the layout, because other code probably already relies on the current names. Behaviour stays the same: the accent colour still applies only when originalText equals "a1". The tip still needs the session switch on, lastUpdated equal to 1 and a MessageParser parent, and it is hidden otherwise so recycled rows do not keep it.

A test should bind a row under each condition. It should check that the text colour is accent or black, and that receiverTitle is visible or gone.